This launcher activity is full of bare numbers whose meaning you have to remember. The desktop container is written as -10, item types as 0 and 1, and the "open app drawer" action binding as 4. The project already has named constants for all of these. Because the literals are scattered, a reader can't tell at a glance whether a call targets the desktop or a shortcut, and any future change to those values would need a hunt through the file. I want these spots to use the existing named values, with behaviour left exactly as it is today.

Right now the activity passes the literal -10L as the container argument whenever it places something on the desktop. That happens in createItemFromIntent, widget placement, special widget insertion, generic item placement, folder creation, and the cancelPendingWidget position update. After saving an edited shortcut, the result handlers compare info.container against -10 to decide whether to call workspace.updateItem rather than looking up a dock bar icon. Item types are checked and assigned as 0 and 1. The check that stops the drawer-launch action shortcut from being treated like an ordinary icon compares the EXTRA_BINDINGVALUE extra against 4. Every one of these is a meaning hidden behind a number.

The cause is plain drift. The contract classes already define FavoritesContract.CONTAINER_DESKTOP and ItemColumns.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. BINDING_OPEN_DRAWER is already visible here unqualified, probably as a constant on this class. This file just never adopted them. No new definitions are needed and no other file has to change. The work is substitution inside this file, plus checking that the needed imports are present.

I prefer the existing constants over introducing local private ones. Local copies would create a second source of truth that could diverge from the database contract. The value written into the container column has to match what the loader and provider read back, and the contract class is where that agreement lives. Using it makes the link explicit.

Before substituting, I need to confirm each constant's value. CONTAINER_DESKTOP must be -10, ITEM_TYPE_APPLICATION 0, ITEM_TYPE_SHORTCUT 1, and BINDING_OPEN_DRAWER 4. If any differs, this stops being a pure refactor and silently changes stored data or click behaviour. Types matter a little too. insertItem and updateItemPosition take the container as a long, and info.container is compared as a long. An int constant widens cleanly in both places, so either declaration works, but I should check that nothing narrows the value.

Some literals stay as they are for now. The dock bar range check, info.container >= -1500 && info.container <= -100, still uses raw bounds. onHandleMessage(4, 1) still passes a message code that only happens to equal the binding value. I don't know for certain that the 4 there means the same thing as BINDING_OPEN_DRAWER, so swapping it would be a guess. Those deserve their own look rather than a blind swap. I'm also not touching the intent action strings or the extras keys.

Because behaviour should be identical, tests should pin down the observable outcomes rather than the constants. After adding a widget, a folder or an app shortcut to the current screen, the stored container should still be the desktop value, and the item should still be added to the workspace. Editing a desktop shortcut through the result handlers should still route to workspace.updateItem. Editing a dock bar icon should still resolve through dockBarAdapter. A shortcut carrying the ACTION_LAUNCH action, pointing at ActionAndMenu with binding value 4, should still trigger the drawer handling and return early. The same shortcut with the bind value changed to anything else should fall through to normal launching. The badge update path should still reject items that are neither applications nor shortcuts.